The drawer's CLM badge wiring does not compile. DrawerActionsImpl and DrawerActionsDispatcher take and store an action-dispatcher type that the rest of the activity component does not build. I want both classes to accept the dependency the component actually provides, so the drawer badge count can be constructed and run.

Today DrawerActionsImpl takes an ActionDispatcherImpl in its constructor and keeps it in a public field typed ActionDispatcher. DrawerActionsDispatcher, which holds the DrawerActionsImpl, does the same. The new activity component that builds the drawer presenter needs to construct these two, and it probably has no ActionDispatcherImpl to pass in. As I understand it, the dependency is really a FennoLixMapper that is used as a FileCache. So I change both constructors to take FennoLixMapper and type the stored field as FileCache. This keeps the pattern the class comment describes: take the concrete type and store it under its interface. I keep the field name `dispatcher` so any code that reads it still compiles. I still need to check that FennoLixMapper really implements FileCache.

This has to be done in both classes together, because DrawerActionsDispatcher's constructor takes a DrawerActionsImpl. BadgeCountFlow reads `mapper.upstream`, which does not exist, so it must read `actions` instead before casting back to DrawerActionsImpl. The `preferences` and `settings` fields stay as they are. A test should build a DrawerActionsDispatcher from a FennoLixMapper and a DrawerActionsImpl, then check that BadgeCountFlow emits a count for each source emission.